The splash screen code is hard to follow because it calls its helpers through cryptic one- or two-letter classes and methods. These include the privacy consent dialog and its two buttons, the "close every activity" call, the drama episode counts and the fixed ad setting check. A reader can't tell which callback is "agree" and which is "disagree", or what the booleans passed to the dialog mean, without opening each helper. I want these calls to read by what they do, with behaviour left exactly as it is, so the consent flow and startup config are easy to review and change safely.

The splash screen builds its privacy dialog as a chain on an unclear class: a message, then `t(true)`, then `h(false)`, then a listener that overrides `a` and `b`, and finally `n()` to show it. Reading the bodies tells me what they are. `a` dismisses the dialog and calls `w2.f.c().a()`, which closes every activity, so it is the disagree path. `b` dismisses, stores consent with `setAgreed(true)`, shows the loading dialog, reads the clipboard and fetches install params, so it is the agree path. Further down, the config observer passes the two episode counts to `d.g` and `d.h`. The ad setting observer only saves the ad setting when `f.g()` is false. One comment even refers to the consent check as `v.a().i()`. Nothing is broken. The problem is that none of this can be understood or reviewed without opening every helper.

The helpers are shared. The settings screen and the main screen both call the same `w2.f.c().a()` to close all activities. The login and WeChat callback screens use the same `i2.f` class for the app code, the WeChat app id and the login switch. If I only added comments at each call site, or wrapped the helpers locally in this file, each file would end up with its own naming for the same thing, and those names would drift apart. So I will rename the helpers themselves to descriptive names and update every caller together. The files I know about are the settings, main, login and WeChat callback screens. Other callers probably exist and still need a look so the build doesn't break. The naming clash that forced the fully qualified `q2.f(...)` and `w2.f` beside the imported `i2.f` also goes away, so the imports become plain and readable.

The risk in a rename like this is swapping meaning without noticing. The two listener callbacks must keep their bodies: the one that finishes everything becomes the disagree handler, and the one that saves consent becomes the agree handler. Both dialog booleans must keep their values. `true` goes to the option that makes the clickable links in the spanned message work, and `false` goes to cancelability, so the user still can't dismiss the dialog without choosing. The `!` in front of the fixed ad setting check must stay. The order of the two episode setters must also stay: the free-unlock count goes to the first and the ad-unlock count to the second. I'll also reword the consent comment so it describes the check in readable terms.

Beyond the callers, the helper classes need their methods renamed consistently. The listener type's abstract methods are one example, and the dialog builder's setters are another. Comments elsewhere that quote the old short names should be updated too. The main screen has comments mentioning `b.b()`, `b.g()` and `l.a()`, and the settings and login screens have similar ones.

A test should fix behaviour, not names. Tapping disagree should dismiss the dialog and finish all activities. Tapping agree should persist consent and continue the startup work. The dialog should not be cancelable. The configured episode counts should reach the drama settings unchanged. The ad setting should be saved only when the fixed ad setting flag is off.